Several MockWebServer-backed repository tests read recorded requests with `server.takeRequest()` and no limit. If the code under test never sends the expected request, for example because of a bad path, an early failure, or a missing token, that call blocks forever, and the test run hangs instead of failing. The order-online repository test does this for the list, detail, update and cancel requests. Each of these reads should give up after a short wait and fail clearly, so that a broken request turns up as a test failure rather than a stuck CI job.

Right now `OrderOnlineRepositoryImplTest` calls `server.takeRequest()` once after `getOrderList`, once after the detail fetch for order-7, once after `updateOrder`, and once after `cancelOrder`. The no-argument form of `takeRequest` waits with no limit. If the repository short-circuits, for example by returning a failure before it touches the network, the test never reaches its assertions and simply stalls. The real cause of that stall is hidden from whoever is reading the build output.

I'll use the overload that takes a timeout, `takeRequest(5, java.util.concurrent.TimeUnit.SECONDS)`, and force the result with `!!`. That overload returns null when nothing arrives in time, so `!!` turns a missing request into an immediate NullPointerException at that line. That gives a clear failure. Checking `server.requestCount` first is another option, but it's racier and still needs a read afterwards. Wrapping the whole test in a JUnit timeout would stop the hang too, but it wouldn't point at the request that was missing. I'm writing the fully qualified `TimeUnit` inline so the import block doesn't need touching. The same pattern goes into the other MockWebServer tests (orders, refunds, feedback, games, stickers, Criteo, preorder links) and into the new basket-unavailable-products server test, so that they all behave the same way.

The edge to watch is calls that intentionally send nothing. In this test, the signed-out `repository(null, false)` call and the later failing detail call are asserted only through their results and never call `takeRequest`, so they aren't affected. The assertions on path, headers, method and body stay as they are. What the tests pin down is unchanged: the exact request path and the headers. The update request also checks its `PUT` method, Authorization header and body, and the cancel request checks that it uses `DELETE`. The only difference is that a request which never arrives now fails within five seconds.